The request classes build their send data with the request-data type from the app's own package. That type is meant to live in the shared networking package, com.common.net, as HttpRequestData. Every request task, including PayConfirmInfoRequest, should build and return that shared type, so the app depends on a single common networking type.

PayConfirmInfoRequest extends HttpRequestTask and overrides createSendData. Today that override returns unnamed.RequestData, though the object it actually builds is an NTESMovieRequestData created with a URL and true. The request type is moving into com.common.net as HttpRequestData, and HttpRequestTask's abstract createSendData will probably declare that type. So each override has to change its return type to match, or it will no longer compile as an override. The narrowest fix is to swap the import and the declared return type and leave the body alone.

This only works if NTESMovieRequestData now extends HttpRequestData, which I still need to check. The same edit has to go into every other request: CheckSeatLoneRequest, LoginRequest, CityListRequest, ImageHttpTask (which builds HttpRequestData directly), DiagnosisFeedbackRequest, and the rest. Before removing the old RequestData class, I should search for any remaining references to it. A test should confirm that the request still builds its URL from BASE_URL plus URL_PAY_CONFIRM_INFO and stays a GET.